The client tags generator in MLKitClientTagsGenerator no longer matches the APIs it depends on. The remote config key enum now exposes its key as a property, and TagInfo's fields were renamed. The generator needs updating so it compiles again and keeps producing the same tags.

MLKitClientTagsGenerator reads the SyveBex confidence threshold lazily through RemoteConfigKey.SyveBexConfidence.getKey(). It builds each TagInfo with named arguments tag, localizedTag and confidence, taking a lowercased label.text and a translate(label.text) result. These call sites probably broke because RemoteConfigKey now exposes key as a Kotlin property and TagInfo's constructor parameters are now id and translated. Related callers are being aligned the same way, for example the system information repository's get and Labels.toLabel.

The fix is mechanical. I read .key instead of calling getKey(), and I pass id and translated by name, keeping confidence as it is. I keep named arguments rather than switching to positional ones so a future reorder can't silently swap the raw and translated strings. Behaviour should not change: the lowercasing, the translation and the lazy confidence read all stay the same. A test should confirm that the id is the lowercased label and the translated value comes from translate. Anywhere else that reads TagInfo.tag or localizedTag still needs a look.